The tutor composables still work through the old Translations class for their UI strings. The rest of the UI is being moved onto one shared localized-strings type in the tour package. Until this file moves too, the same strings are reached through two types. Every call site that fetches the close, retry, consent, suggestion-chip, photo, speak and notice labels from the account sync should go through the shared type instead. Nothing the user sees should change: the same keys should resolve to the same text in every language.

Right now every tutor composable in this file starts by calling sync.getStrings() or model.getStrings() and storing the result in a local typed as Translations from app.data. It then looks up labels with strings.get(key, n9.u_2.f). The file's declarations of that type are in the close button of the preview, the parsed reply bubble, the suggestion chips, the consent screen, the input bar with the photo picker, the header with title and close, the example speak button, the message list notices and the voice speak button. Alongside most lookups there is a local List defaultArgs read from Translations.defaultArgs. It is assigned and never used afterwards, but it still touches the static on the class.

The need comes from outside this file. Other UI files are moving their string holder from its old locations, such as app.hanzi.Translator, to app.tour.LocalizedStrings. That is the type that getMessages() and presumably getStrings() on the account sync hand back now. If the sync class returns the new type and this file still declares its locals as Translations, the file won't compile. It would also keep a second string abstraction alive for no reason. So I need to retype the locals and the static reference, and swap the import.

The smallest correct move is a pure type rename here: change the import to app.tour.LocalizedStrings, and change each local and each defaultArgs read to the new type. I could delete the unused defaultArgs locals while I'm in here, since they do nothing visible. I'll leave them. Reading the static may trigger class initialization, and I don't want to mix a behavioural cleanup into a type migration. I also need to check that LocalizedStrings really exposes a static named defaultArgs under that exact name. The other files read DEFAULT_ARGS, categoryPrefixes, entries and languages on it, so the member naming isn't uniform. If defaultArgs isn't there, this file has to point at whichever member actually exists. The get(String, map) method also has to exist on the new type. The other files call translate, so that's another thing to confirm before the retype compiles.

Edge cases are few, because lookup semantics shouldn't move. Some spots build labels from runtime keys: labelKey picks "detail.exampleSpeakLocked" or "detail.exampleSpeakAria" depending on allowed, the chips iterate TutorText.suggestionKeys, and the notice fallback uses notice.key when the message is empty. Those keep working only if LocalizedStrings.get resolves keys the same way Translations did, including the missing-key fallback. I want to look at that fallback specifically, because a notice with an empty message would show whatever the fallback yields.

Other places also have to change. Every other file that imports app.data.Translations needs the same treatment, and so does the accessor on the sync object. The Translations class itself can only go once nothing references it, which I still need to check across the project. The model passed to the consent composable calls getStrings() too, so its type has to agree as well.

For tests, I'd pin that the resolved strings for the keys used here are unchanged through the new type in at least two languages. The keys are common.close, tutor.retry, tutor.consentTitle, tutor.name, decks.photo, both detail.exampleSpeak keys and each suggestion key. A compose-level check that the clickable content descriptions still read, for example, the close and retry labels would catch a broken lookup in the UI path.